The trash page does not build cleanly against the Java classes it uses. Several view lookups, the background tasks for recovery and purge, the sort-order read from the view model and the purge-all timing report all fail to type-check. The page also has no single place that turns the trash list from the view model into what the user sees. The goal is a page that compiles and, whenever a new list arrives, shows the grid when there are items. When there are none, it should show the empty page and hide the purge-all button. A missing list counts as empty.

Today the fragment finds its views by assigning `mContentView.findViewById(...)` straight to typed properties or locals: the VIP container as a `LinearLayout`, the empty page, the `GalleryRecyclerView` and the `TrashMessageView`. It relies on Kotlin to infer the type argument from the target. That inference probably fails, or produces a nullable type, because of how the lookup is declared on the view it is called on. I need to check that declaration. Either way, the fix is to give each call its type argument explicitly and assert non-null with `!!`. These views are part of the fragment's own layout, so a missing one means a broken layout. Failing loudly at that point is better than carrying nulls into later code.

The recovery and purge paths build a `ProcessTask` from a trailing lambda with no type arguments. It is a generic class, and Kotlin cannot work out its parameters from the lambda alone. The lambda only calls `TrashUtils.doRecovery` or `TrashUtils.doPurge`, so I will state `ProcessTask<Void, Any?>` explicitly. A nullable result type means the block's last expression needs no special shape. Both tasks get the same treatment, so recovery and purge stay symmetrical.

Two smaller mismatches remain. The photo-page intent reads `mTrashViewModel.sortTrashListBy` as a property, but the view model probably exposes it only as a `getSortTrashListBy()` call that Kotlin does not map to a property. I will call the getter directly. The purge-all branch passes `selectedItems.size`, an `Int`, to `TimeMonitor.trackTimeMonitor`, whose count parameter is probably a `long`. Kotlin does not widen numbers implicitly, so I will convert it with `toLong()`. The tracking ID string and the `trackClick` call after it do not change.

The larger gap is binding the data. The adapter now takes a list through `setTrashList` and copies it, treating null as empty. The fragment has nothing that feeds it and keeps the surrounding views in sync, so I will add a private helper that takes the fragment and the published list. The helper turns a null list into an empty one and records the size in `mOriginCount`. It hands the list to `mTrashAdapter` and then sets visibility from emptiness. The empty page is visible only when there are no items. The recycler view and `mTrashButton` are visible only when there are items. Keeping all three visibilities in one function stops them drifting apart, for example a purge-all button staying on an empty trash. The helper takes the fragment as a parameter rather than using `this`, which probably suits registering it from an observer. Its name is unclear, and I will keep it because that is how I intend to wire it.

Edge cases: the helper touches `mEmptyPageView`, `mRecyclerView`, `mTrashButton` and `mTrashAdapter`, so it must not run before `initRv` and the button setup have assigned them. Where the observer gets registered still needs a look. A purge that empties the trash should flip straight to the empty page with no stale button. `mOriginCount` should follow the latest list, not the first one. `initRv` already hides the empty page at start, which suits a first list that is not empty.

Tests should pin down three cases. An empty list shows the empty page and hides the grid and purge-all button. A non-empty list does the reverse, and `mOriginCount` matches its size. A null list behaves exactly like an empty one. A compile check of the fragment covers the typing fixes.